When a user taps a "buy more runs" banner, nothing opens. The banner code only builds the buy-runs link bundle and does nothing else with it. Tapping the banner should open the buy more runs page through the home screen's normal link routing, the same way other deep links do. That page is where users purchase run packages.

Right now getDeepLinkBundleBuyRuns builds a bundle from buildDeepLinkBundle(Uri.EMPTY), sets both DL_KEY_VALUE_DL_TYPE and DL_KEY_VALUE_DL_PAGE to DL_BUY_RUNS, and returns it. The banner callers only call it for its effect and probably ignore the returned bundle, so nothing reaches the home screen's link routing and no page opens. The fix is to pass the bundle to MBApp.getInstance().getMbController().fragmentDeepLinkListener inside the method. I keep returning the bundle so any caller that does use it still works.

Another option is to add the routing call at every banner call site. That repeats code in several places, and it is easy to miss one. Routing from this one spot matches how the banners already use the method. The downside is that a caller that routes the bundle itself would now trigger it twice, so I still need to check every caller. I also need to confirm the controller and its listener are set up when banners can be tapped, or the call may fail.

The buy more runs page is now a real dialog. It lists plans and verifies purchases with the server. A test should check that one call to this method sends one bundle with type and page set to DL_BUY_RUNS to the listener.